The settings/user-center screen no longer lines up with the Me tab layout it inflates. That layout's view ids now follow a single `user_info_` naming scheme: message center, browse history, my follow, press, journalist, red packet, camera, open time, yglz, recommend and the secondary-settings entry. `SettingFragment` still binds and listens to the old ids. As a result the fragment either fails to build or fails when its views are bound. Every entry on the screen needs to bind and respond to taps again, opening the same destinations as before, so the Me tab is usable.

`SettingFragment` uses ButterKnife throughout. Its fields, such as `mInviteContainer`, `mMessageCenterTipView`, `mMyFollowTipView`, `mMyFollowIndicator`, `user_info_my_journalist`, `mPressContainer` and `mPacketDivider`, are `@BindView` on `R2` ids like `invite_container`, `message_center_tip_view`, `press_container` and `packet_divider`. The click handlers are `@OnClick` on ids like `user_setting_container`, `red_package_container`, `yglz_container`, `open_time_container` and `common_camera_video`. The layout now names these views `user_info_*`: `user_info_recommend`, `user_info_message_center_tip_view`, `user_info_my_follow_indicator`, `user_info_user_press`, `user_info_my_packet_divider`, `user_info_camera`, and so on. The new `UserCenterFragment` test looks up `user_info_message_center_tip_view` and similar ids directly, which confirms this.

The cause is only a naming mismatch. If the old ids are gone from the resources, the `R2` constants don't exist and the module won't compile. If some old ids linger elsewhere, ButterKnife's generated binder throws when a required view isn't in the inflated tree. So the fix is to point each annotation at the id the layout now uses and keep every handler's body as it is.

I could mark bindings `@Nullable`/`@Optional`, or look views up by hand with `findViewById`. Both would hide the mismatch instead of fixing it, and the null-check style doesn't fit the rest of the fragment. Renaming the references keeps the binding strict, so any future layout drift fails loudly.

The mapping is mostly one-to-one. Two cases need care:
- `mInviteContainer` and `needLoginAction` both move to `user_info_recommend`. That view now backs the invite/recommend entry.
- `gotoLink` covers several entries in one annotation. Its new set is `user_info_message_center`, `user_info_go_splash`, `user_info_browse_history` and `user_info_my_follow`, replacing the protocol, history, message view and cover-story containers. That set isn't a rename-for-rename of the old one.

The body of `gotoLink` probably branches on `view.getId()`. It still needs a look, so that its comparisons use the same new ids and none falls through to a default. The field name `user_info_my_journalist` already matches its new id, so only its annotation changes. `press_container` appears twice, once as the bound field and once on `gotoUserPress`, and both must move to `user_info_user_press` together.

Beyond this fragment, I need to check any other class or layout that still refers to these old ids. That includes the login return path in `onActivityResult`, which reopens the press page, in case it keys on a view id. The layout changes themselves happen alongside this work.

A test should pin two things:
- Inflating the fragment and running its ButterKnife bind completes without an exception.
- Performing a click on each bound entry reaches its handler. For example, `user_info_secondary_setting` reaches `gotoSecondary`, `user_info_open_time` navigates to the open-time path, and `user_info_user_press` sends an anonymous user to login.

The new `UserCenterFragmentTest` already exercises the shared ids on the Me tab, such as the message-center tip view and the recommend grid. A similar Robolectric check for this fragment would catch the next rename.